The home screen's background gradient builds its two color stops through an opaque helper, V0.m_2.C0, whose meaning is unclear to anyone reading the code. Callers like this should instead use the standard Kotlin library for building the list, so the intent is obvious and the code is easier to maintain.

In HomeScreen, the background brush is made by filling a two-element gradient array with a start color and an alpha-adjusted bottom color. That array goes through V0.m_2.C0 to become a list, and the list is passed to B0.b_2.m with 0.0F, 0.0F and 14. C0 is probably a varargs list builder, but its name reveals nothing. The same helper shows up elsewhere for color stops and fixed name lists, and related helpers appear too, such as F0 for index overflow and B0 for last index. All of these calls are being moved to the standard CollectionsKt and StringsKt equivalents together.

Here I replace the call with CollectionsKt.listOf(gradient) and add the import. Passing the array to listOf's vararg should produce a list with the same two elements in the same order. I leave the brush arguments, the alpha handling and the fill modifier alone. A test should check that the gradient still has two stops, ordered start then end.